The market watch still gets its icon and colour through the shared common resource holder classes, which the rest of the transaction module is moving away from. It should use the module's own resources, like the other views, and use the same thread check as them. Separately, a quote update for the row just past the last visible one is not skipped, which can break live updates while the list scrolls.

Right now MarketWatch loads the empty-state drawable through ImageResources.ic_quotes and its tint through AppResources.background_icon. The adapter's onQuoteUpdate and notifyDataSetChanged call Checks.check(). Other classes, including MetaTraderSpinner, CalendarItem and BaseSelectedView, are moving to the module's generated R class. AccountsAdapter is moving to Checks.verify(). So I point this file at R.drawable.ic_quotes and R.color.background_icon, drop the two common imports, and switch both checks to Checks.verify(). I keep the tinting logic itself: the mutate before the color filter and the null check on the drawable stay as they are. I still need to confirm that the resource names exist under R and that verify() does the same thread check.

The real bug is in onQuoteUpdate. The instrument's index is made relative to the first visible position, then compared with count. The guard only returns when index > count, so index == count gets through. If count is the number of visible children, that index is one past the end, and the later child lookup probably gets null. A strict >= is the correct bound for a zero-based index. I am not changing the handling of a negative relative index here, but it still needs a look.

A test should scroll the list so that the updated instrument sits exactly one row past the last visible child, then fire onQuoteUpdate. It should return cleanly without touching any view. A test with the last visible row should still update that row.